The order details item no longer builds because the grand-total formatting helper it uses, the one that drops a trailing ".0" from amounts, is no longer callable as an extension on the amount. The order info line ("timestamp | n items | ₹ total") should compile again and show the total formatted exactly as before.

Right now `OrderDetailsItem` imports `com.quararo.food.utilis.extension.toStringWithoutZero` and calls it as `runOrderDetails.billDetails.grandTotal.amount.toStringWithoutZero()` at the end of `infoText`. The helper is now exposed as a plain function that takes the value as its argument and is reached through its containing class, so that import and receiver-style call no longer resolve. My fix is to import it through that class and pass the amount in. I could add a fresh extension wrapper so this call site stays as it is. But the other order card screens are switching to the same argument-style call, and one wrapper for a single caller would only spread two ways of doing the same thing.

Nothing else in `infoText` changes. The timestamp prefix, the `isYumzyApp` branch with its "item"/"items" choice when the quantity sum is above 1, and the "₹ " prefix all stay in the same order. The button text and `OrderDetailsAction` are untouched. A test should pin the rendered text for a whole amount and a fractional one, with both values of `isYumzyApp`, so the formatted total is shown to be unchanged.